The course index screen calls its libraries and its own helpers through short, unclear method names (a, b, d, G, U, s, i and the like) instead of their real names. The screen covers tab switching, paged course and pack lists, empty views, the avatar, the filter panels and the download badge. Nobody can tell what these calls do, and they probably don't match the APIs the project builds against. Every call should use the real, readable method, with the screen behaving as before. The user's join time should be read from the system preferences store, and the course and pack tab labels should be the pager's page titles.

Almost every interaction in this fragment goes through a single-letter method. Examples are tab.d() in the tab listener, layoutManager.G(), U() and s() in checkLoadMore, adapter.a(true) for the footer, tabLayout.a(0) for tabs, dbManager.c(selector.a(...).b(...)) for the badge, and getActivity().i().a().b(...).i() for the filter fragments. The names tell a reader nothing, and the same name a() means several different things. Sibling screens such as IndexFragment and ChapterFragment use, or are moving to, the descriptive library names. So I'm taking the same approach here instead of wrapping the short names in helpers.

Most calls map one-to-one by context. On the TabLayout listener, the overridden a(tab) becomes onTabSelected, and tab.d() is getPosition. On RecyclerView, a(decoration) and a(listener) become addItemDecoration and addOnScrollListener. On the LinearLayoutManager, G(), U() and s() become getChildCount, getItemCount and findFirstVisibleItemPosition, which matches how ChapterFragment reads them. The Glide chain becomes load, placeholder, signature, dontAnimate, override(200, 200) and into. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). On xUtils, c, a and b become count, where and and. The storage reads drop getStorage().a(...) in favour of getString on the KeyValueStore.

The project's own types need matching names. BaseActivity's two a() overloads become showEmptyView and removeEmptyView. On the adapters, a(boolean) becomes setShowFooter, a(list) becomes setData, a(count, label, index) becomes setFilter and c(true) becomes setCheckMode. IndexFragment already moves to setData, so the adapters should expose that name. I still need to confirm each of these exists with the expected signature on the adapter and activity classes, or add them there.

Two spots change meaning slightly, not just naming. createTime is currently read from encryptChapterPrefs, but it belongs with the system-level user data, so I read it from getEncryptSystemPrefs. The signature already comes from that store. realName stays in the chapter prefs. I should check where createTime is written, so reader and writer agree. The tab labels were set through d() with the format string resource ids. I'll set them from pagerAdapter.getPageTitle(0) and (1), which probably already apply those formats, so the tab text and pager titles can't drift apart. IndexFragment does the same with its tabAdapter. The download tab keeps R.string.download_title via setText. getTabAt can return null, and the existing try/catch still covers that.

Some behaviour I'm deliberately not touching in this pass. The load-more check still compares pos + visibleCount against itemCount. The swapped "PackFilterFragment"/"CourseFilterFragment" tags keep their pairing, so any lookup by tag still has to follow it. The course and pack lists still load lazily on first tab selection, and a pending filter refresh is still consumed by whichever of tab 0 or 1 comes first.

For tests, I want to pin down the following. Selecting tab 0 and then tab 1 loads each list and its filters exactly once, and re-selecting doesn't reload until resetAndReload clears the flags. Scrolling so that child count plus first visible position reaches the item count triggers a page load and shows the footer, only when canLoadMoreCourse allows it. An empty result shows the empty view, and a non-empty or failed one removes it. The badge counts only chapters whose state is not "3" for the current client id, and hides otherwise. The header shows real_name from the chapter prefs when it's present. Finally, the tab labels equal the pager's page titles.